The pose list adapter that adds level headers and an optional banner keeps the pose adapter it wraps in a private field named `dataSource3`. The name says nothing about what the field holds, and the trailing "3" hints at other data sources that do not exist. This makes the header-offset and position logic harder to follow. The field should have a name that says it holds the wrapped poses. Nothing about the list should change: item counts, view types, ids, binding and level grouping must behave exactly as they do now.

Today `PoseListAdapter2` wraps a `PoseListAdapter` and stores it in `dataSource3`. Almost every method goes through that field. The constructor registers an observer on it that refreshes `hasItems` and rebuilds the level groups. `rebuildLevelGroups` walks it by index. `onCreateViewHolder` delegates to it with the view type shifted back by one, and `onBindViewHolder` delegates to it after removing the header and banner offsets. `getItemViewType`, `getItemId`, `getItemCount`, `isLevelEnd` and the group-offset loop all read items or counts from it. The name is used in a lot of places, and every time it gives no hint that it means "the underlying pose rows" rather than some third source.

I am renaming it to `poses`. That reads naturally at each call site: `poses.getItem(i)`, `poses.getItemCount()`, `poses.onBindViewHolder(holder, absolutePosition)`. I could call it `dataSource` to match the constructor parameter, but the class already extends `DataSourceAdapter`, so a field with that name would probably blur the line between the wrapper's own role and the thing it wraps. `poses` says what the field is for in this class.

I leave the constructor parameter as `dataSource` and simply assign it to `this.poses`. The parameter is local, and renaming it would not make the class any clearer. The comments that say "data source index" or "data source positions" stay as they are. They describe the idea of positions in the wrapped adapter, and that is still accurate.

This has to be a pure rename with no change in behaviour. I replace every use, including the ones inside the anonymous `AdapterDataObserver`. Those reach the field through the outer instance, and the rename applies to them just the same. Because the field is private, nothing outside this class can depend on its name, so no other file needs to change. Any reference I miss will fail to compile instead of quietly changing behaviour, which makes the rename low risk. I also touch the long one-line expressions in `isLevelEnd`, `getItemViewType`, `getItemCount` and `getItemId` only for the name. Their conditions, the `+ 1` and `- 1` view-type shift, the `102` and `101` type values and the banner offset stay exactly as they are. Changing any of that logic belongs in a separate change, not one that claims to be a rename.

I should not fold any logic fixes into this. The null-skipping in `rebuildLevelGroups`, the extra null group it can record, and the way `isLevelEnd` reads `position + 1` are separate questions. Mixing them in would make the rename hard to review and easy to get wrong.

For testing, the goal is to show nothing moved. Build the wrapper around a pose adapter with items across several level ids and with some null entries. Then check `getItemCount`, the view type at the banner row, at header rows and at pose rows, and `getItemId` for headers and poses. The values should match what the class produced before the rename. An insert, a remove and a range change on the wrapped adapter should still update `hasItems` and rebuild the groups, so the wrapper reports the new count. An empty wrapped adapter should still give a count of just the banner row, or zero when no banner shows.